Page-type checks in the book reader compare raw integers (1 for content pages, 3 for covers, and others up to 7) scattered across several classes. Readers of the code cannot tell what each number means, and it is easy to use the wrong one. The checks should use named page-type values shared across the reader.

In BookPageView's touch handling, the code compares m_pd.getpageType() against the literals 1 and 3. Type 1 plays the page's kok region, and type 3 plays the title mp3 if one is set. The same literals appear in ThumbnailAdapter's switch statements, in BookData's page count, and in Pagesdata's fg/bg validation. Nothing links them except convention. I'm replacing each literal with the matching named int in DefaultSettings: ms_Json_BookPageType_page, _catalog, _cover, _backover, _supplement, _bookquiz and _funcation.

These constants have to be compile-time constants, because ThumbnailAdapter uses them as case labels. That means static final int. Each one must keep its current value exactly (page=1, catalog=2, cover=3, backover=4, supplement=5, bookquiz=6, funcation=7), or the behaviour silently changes. DefaultSettings also has to be imported wherever it isn't already. The spelling "funcation" is unclear, but I'll keep it consistent.

No behaviour should change. A test should confirm that each constant equals its old literal, and that a type-1 page still triggers kok playback while a type-3 page still plays its title.